The audio-effects review screen freezes while recorded video clips are merged, because the merge runs as the screen opens. It also sleeps 1.5 seconds on the main thread when a recording finishes. Pressing Save before the merge finishes deletes the clip files, so the take is lost. A failed merge leaves the progress bar spinning with no message. Audio-focus handling acts on play states from when the screen opened, and effects and audio focus are never released. The screen should stay responsive, never lose clips, report merge failures, and clean up when it closes.

Today onCreate calls mergingVideoFiles directly, and its own doc comment admits that onCreate waits for the whole merge. appendVideo reads every clip and writes the combined mp4 through a FileChannel, so on a long take the UI thread is blocked. I want the merge on a worker thread. Everything that touches views or players has to go back through runOnUiThread: setting mergerSuccess, setMusicVideoSources, initializeVideoSourceOfOtherPlayer, the progress bar and showing relativeLayoutPlayer. That applies to both the single-clip rename shortcut and the full append. I keep deleteChunkVideoFiles inside the success block, so clips are removed only after a good merge.

The IOException branch sets mergerSuccess to false and prints the stack, but the progress bar stays visible and the user never learns anything went wrong. I will hide the progress bar and show the generic "something went wrong" string in a long toast on the UI thread. In appendVideo, writeContainer can throw before fileChannel.close() runs, which leaks the channel. A try/finally around the write closes it either way.

The Save handler is the worst part. If video is on and mergerSuccess is false, it shows "Please wait..." and then calls deleteChunkVideoFiles. With the merge running in the background this gets more likely, since a user can press Save mid-merge and wipe the inputs the merge is still reading. The comment in the class already says clips stay on disk after a failure. So Save keeps the toast and the early return and no longer deletes anything. setCompleteListenerForRecordingWhenRecordingConsidered also calls Thread.sleep(1500) between pausing the karaoke and parking the recording. I don't see any reason for it, so I am dropping it along with the sentence in the doc comment that describes it.

The focus listener in initializeAudioManager captures isRecordingPlaying, isKaraokePlaying and isOtherVideoPlaying as finals when the method runs. Any later play or pause is ignored, which the existing comment admits. Rather than try to keep those flags in sync, I will read each player's state inside onAudioFocusChange through a small helper that returns false for a null player and catches any exception from isPlaying, since a player in a bad state can throw. The snapshot locals in the method body probably become dead after this and still need a look.

echoEffect creates a new BassBoost and EnvironmentalReverb each time the slider moves and never releases them, so native effect instances pile up. I will keep them as fields, release the old pair before making new ones, and release them again in a new onDestroy. onDestroy will also abandon audio focus, guarded so it only runs when audioManager and afChangeListener exist. In the timer task, the recording branch calls getCurrentPosition without any exception guard, unlike the karaoke branch. Both posted runnables dereference the player after it might have gone null. I will wrap the recording branch in try/catch and null-check inside both runnables.

For tests, the Robolectric flow in SingSongTest builds the activity and clicks fa_save at once. With an async merge that click would hit the "please wait" path. The test has to wait until the player layout is visible, probably the view behind relativeLayoutPlayer, which it finds as layout_bottom_seekbar. Only then should it click Save, and it still expects result code 5. That pins down that the merge finishes and the UI updates off the original call. A further test worth having is that clips survive an early Save press.